The code that builds the floating sensor windows in the security screen is hard to read. The outer container is called `localLayout`, its layout params are `localLayoutParams1` and `localLayoutParams2`, and gravity and orientation are set with bare numbers (0x11 and 1) that comments have to explain. The same generic naming turns up in other places, such as interface parameters called `paramString` or `paramInt` and a local called `localIntent`. I want these names and constants to say what they mean, with no change in behaviour, so the drag-and-drop sensor code is easier to maintain.

`addFloatingSensor` builds one floating window per sensor. It creates a vertical `LinearLayout`, puts a 40dp `RelativeLayout` icon above two wrap-content `TextView`s (the name and the tag), tags the container with the sensor id, stores it in `floatingLayouts`, adds it to `windowManager` at 100dp square, and then calls `attachTouchListeners`. That helper puts one shared `OnTouchListener` on each child. The listener moves the window by updating `wmParams` and calling `updateViewLayout`, and on release it snaps the window to the top of `rlDragArea`, sends it back to the collection, or saves its position. All of this works. The trouble is that the names say nothing. `localLayout` could be any layout, and `localLayoutParams1` against `localLayoutParams2` hides the fact that one sizes the icon and the other sizes the text rows.

The bare numbers are the other problem. `setGravity(0x11)` depends on a comment to tell the reader it means centered, and `setOrientation(1)` needs a comment about 0 and 1. `Gravity.CENTER` has the value 0x11 and `LinearLayout.VERTICAL` has the value 1, so I can use the framework constants with no change at runtime, and the comments get shorter because the code now says it. `Gravity` probably needs an import in this file. `MotionEvent`, `TypedValue` and `ViewGroup` are already in use here, but I'll check the imports for `Gravity` before building.

For names I'm picking `sensorLayout`, `iconParams` and `textParams`, because they describe what each thing holds in this activity. I'm keeping the parameter of `attachTouchListeners` consistent with the caller rather than giving it a generic name like `root`. The method reads the measured width and height, the tag and the children, so a name tied to the sensor window makes the drag code easier to follow. I'm deliberately leaving everything else as it is. That covers the `orginal` misspelling, the fields `downLocalX` and `downRawX`, the `> 5` threshold, the check that both axes moved before a drag counts, and the position arithmetic. Changing any of those would mix behaviour changes into a rename.

I have to be careful with the anonymous inner classes. The touch listener captures the parameter as `final`, so every use inside the `ACTION_MOVE` and `ACTION_UP` branches has to be renamed together. That includes the `getMeasuredWidth()/2` and `getMeasuredHeight()/2` centering, the cast of `getTag()` back to an int, and both `updateViewLayout` calls. If one is missed the code won't compile, and the compiler will catch it. Reusing `textParams` for both `name` and `tag` is the same as it was before, so nothing changes there.

The same clean-up fits the sibling files in this change set. Those are the `getRingPictureUrl` key parameter in the player interface, the `message` and `code` parameters in `SessionListener`, and the intent in `openAppSettings`. Renaming a parameter in an interface doesn't affect the classes that implement it, so their signatures stay valid, though matching those names in the implementations is optional follow-up work.

There is no logic to test here, so the check is that nothing regresses. The project should compile. Floating sensors should still appear centered and stacked vertically at the same size. Dragging by more than 5px on both axes should still move the window when security is not locked. Releasing the window should snap it, send it back to the collection or save its position exactly as before. A quick manual pass in the security screen, placing, dragging and re-opening a sensor to confirm the saved position is restored, covers it.